Saving the customer list leaks database resources. Each compiled insert statement is left open, and if any insert throws partway through, the transaction is never ended and the database stays open. Saving should release everything it opens, on success or failure.

Right now the method opens a writable database, begins a transaction, and for each customer compiles a new SQLiteStatement, binds it, inserts and clears bindings. It never closes the statement, so one compiled statement is leaked per row. After the loop it marks the transaction successful and ends it. If executeInsert or a bind throws, endTransaction is never reached, which leaves the transaction dangling and the database open. The database is also never closed.

I'll wrap the loop and setTransactionSuccessful in a try, and put endTransaction plus db.close() in a finally. Any exception then rolls the transaction back and the connection is closed. Each statement gets closed right after use. Hoisting one compiled statement out of the loop would be cleaner, but closing per iteration is the smallest fix. A test should check that a failing insert leaves no partial rows, and that repeated saves don't exhaust resources.